Swiping a recent search away in the search form's end drawer only hides it for that screen. Once the undo time runs out, the row vanishes from the list, but the next search form lists it again, because the stored search is never deleted. Users expect a search they removed to stay gone, on this form and on every later one, for the same logged-in user and product. The recent-search test should also show that a swiped search, after its undo time, is off the current list and does not come back on a freshly opened form.

Today the adapter handles a swipe by scheduling a pending-removal runnable on its handler, delayed by PENDING_REMOVAL_TIMEOUT so the user can undo. When the runnable runs, it looks up the query's current index and calls remove(), whose comment says it changes only the in-memory list. SearchDBHelper.removeSearchQuery exists, but its body is empty. So nothing ever deletes the stored row, and the next form loads the same search again.

I fill in removeSearchQuery so it deletes the row that matches the query's unique key, the logged-in user's id (0 when nobody is logged in) and the serialized product type, and then closes the database. I call it from the pending-removal runnable, not from remove(), so an undo within the timeout leaves storage alone and the delete happens only once the removal is final. The comment on remove() needs updating to say that the runnable, not remove(), deletes the stored row. The delete runs on the main thread; it is a single small delete, so probably acceptable. I still need to check that DBHelper.getDatabase can return null, which is what the null guard assumes.

The test extends the existing recent-search scenario. It reaches the ItemTouchHelper's private mCallback by reflection from the RecyclerView's item decoration, then calls onSwiped on the first child with LEFT. This goes through the real swipe path without faking touch gestures. It then idles the main looper for three seconds, which assumes the timeout fits inside that window, and asserts that the adapter is empty.

The second half pins down persistence. It builds a new AirSearchActivity, waits for AsyncTask.THREAD_POOL_EXECUTOR to drain (no active tasks and an empty queue), then idles the main looper and asserts that the new recent list is empty too. I wait on the executor because the form presumably loads recent searches in the background. Without that wait, an empty list could simply mean the load has not finished yet, and the test would pass without proving anything.